The news jobs test class says it covers jobs 5–8 (channel editing, news detail, search and comments, each from the app's start), but only channel editing and news detail are tested. Nothing checks that search finds news and life posts, keeps separate history per side and ignores an empty box. Nothing checks that comments can be liked, sent and replied to. The detail test also opens news through a shortcut rather than by tapping a row, and changes the font size without first going to the Me tab. All four jobs should be exercised the way a user would perform them.

The class has two tests, `channelEditingKeepsTheOrderLocallyThenOnTheServer` and `newsDetail`. `openNews` skips the list entirely and calls `NewsDetailActivity.start(main, id)`, with a FIXME to use the row's click once the list shows rows. `startApp` taps the splash's skip button and then polls `shadowOf(app).getNextStartedActivity()` for an intent naming `MainActivity`, and builds the activity from that intent itself. The detail test taps `item_body_font` on `main` without switching tabs, even though its comment says that view lives on the Me tab. Jobs 7 and 8 have no tests at all.

I add `job7SearchWithHistory` and `job8Comments` and rename the existing two to `job5ChannelEditing` and `job6NewsDetail`, each with a one-line doc comment, so the names line up with the issue's jobs. For search, the test first taps the button with nothing typed, then types and clears the box and waits for the button to disable. It then asserts that the results list is not shown and that no "无搜索结果" toast appeared. After typing 城市, both 城市 headlines should appear and the snow headline should not. Reopening the overlay should list 城市 in `history_search_lay`. On the Life tab, that word must not show up in history, and 出租 finds the flat but not the bicycle. For comments, another reader's comment (小红) is seeded through the app's own API client with a token for user 2. The test then likes it and sees the count reach 1, taps send with an empty box, sends a comment and waits for the `comment_success` toast. It taps the comment's content to reply, where the hint should be @小红, and waits for `reply_success`. Finally it reopens the list and checks the whole row text from "热门评论" onward. That last check is what shows the empty send went nowhere.

Seeding that comment was already inlined in the detail test. I pull it into `otherReaderComments(newsId, text)` because both jobs need it. To open news like a user, I replace the FIXME: `openNews` scrolls the shown `recycle_view` to the row whose item view carries the news id as its tag and clicks it. This assumes the adapter tags item views with the id, which I still need to confirm. `shown` widens from `MainActivity` to `Activity` so it can find `iv_comment` in the detail screen.

Lists need scrolling because RecyclerView only lays out visible holders. A new `row` helper therefore walks every adapter position, scrolls to it, waits via `holder`, and returns the first view that passes a predicate, retrying under `until`. `rowWith` matches by text. `rows` concatenates the texts of all rows the same way, which gives both the search assertions and the final comment-order check a single string to match.

`startApp` now just returns `next(MainActivity.class)`. This probably does the same started-activity lookup and build that the inline code did, so the intent handling is dropped along with the `Intent` import; I should confirm `next` tolerates the splash's unanswered permission requests. The `grid` helper only wrapped `findViewById`, so I inline it. I also correct the channel test's first assertion: it read `texts(other)`, but the intent is to check that the first item, `caijing`, is 财经. The detail test gains `tab(main, R.id.bottom_tab5)` before the font-size tap, so it reaches the view the way a user would.

Edge cases to keep in mind: the empty-search check has to wait for the button to actually disable before asserting, or it passes vacuously. Like counts are matched as substrings such as "0" and "1", which is loose. The final ordered-rows assertion pins the exact layout (the hot comment first, then newest first, with the reply quoting 小红's comment) and guards against that looseness. The import block gets reordered alphabetically as the new activity imports go in.